AdvWebViewActivity, and several fragments across the app, wrap arguments in redundant casts such as (Context) AdvWebViewActivity.this when calling helpers like PageNavigator.openUrlInBrowser. The casts add noise, keep otherwise unused imports alive, and make these call sites harder to read. I want them cleaned up so each call reads naturally, with no change in runtime behaviour.

In AdvWebViewActivity every call to PageNavigator.openUrlInBrowser passes (Context) AdvWebViewActivity.this. One is in the branch that hands an unhandled URL to an external browser inside a try/catch. The other two are in the ad-download path, where download_url or url starts with "https". The activity extends BaseFragmentActivity, so it is already a Context and the cast does nothing. The import of android.content.Context probably exists only to support these casts. If nothing else in the file uses Context, it can go once the casts are dropped. I'll let the compiler confirm that rather than assume it.

The same pattern appears elsewhere, so I'm sweeping it across the module rather than fixing one file. UploadDiyFragment casts getActivity(). SystemFragment and DiyFragment cast to Context and CharSequence in ToolUtils.showToast. MessageCommentListFragment casts hostActivity for ScreenUtils.getNavigationBarHeight, and DiyFragment has (Object) this in adapter.setFragment. One thing to check before removing a cast is that the target method has no overload that the cast was selecting. If openUrlInBrowser, showToast or setFragment were overloaded, the call could resolve to a different method. No new tests are needed, since behaviour should be identical. A clean compile with unchanged overload resolution is the real check.